The pack landing screen builds a new Picasso image loader, with its own OkHttp client, every time its view is set up, and never shuts any of them down. Revisiting the screen therefore piles up loaders and their threads and caches. The fragment should keep a single loader for its lifetime and release it when it is destroyed.

Right now `initImageLoaderAndCounter` builds an `OkHttpClient` with a 2-second connect timeout and a `Picasso` instance on every call. It also observes `loaderCounterLiveData` with `viewLifecycleOwner`, so it is probably called once per view creation. A fragment can lose and rebuild its view many times while the instance itself survives, for example on the back stack. Each rebuild then overwrites `imageLoader` with a fresh Picasso, and the old one keeps its dispatcher threads and memory cache, since nothing ever calls `shutdown`.

I'll guard creation with `::imageLoader.isInitialized`, so the first view makes the loader and later views reuse it. I'll leave the observer registration outside the guard because it has to re-bind to each new view lifecycle. Shutdown goes in `onDestroy`, not `onDestroyView`, because the loader now lives as long as the fragment, not the view. The `isInitialized` check there covers a fragment destroyed before any view was created. A test should check that recreating the view keeps the same `imageLoader` instance and that destroying the fragment shuts it down.